The route preview's media-cache state is read through a function import alias that renames `MediaCache.cacheStatus` to `initialRouteState`, and the result is held in `savedState`. Both names hide what the value really is. I want the call and the state variable named for what they are, so the code is easier to read and maintain.

Inside the route builder composable, the code seeds a remembered state with `initialRouteState(context, route)`. That name only exists through an import alias for `MediaCache.cacheStatus`. It reads as if it returns some saved route progress, and holding the result in `savedState` adds to that impression. A reader has to scroll to the imports to learn that this is just a media cache status check. I will drop the alias import and call `MediaCache.cacheStatus(context, route)` directly. `MediaCache` probably resolves already, because it sits in the same `app.route` package as the other aliased imports, but I still need to check that it compiles without an explicit import.

I will rename the state to `mediaStatus` rather than keep the old variable name with only the call changed. Every read and write of `savedState` later in the composable then has to be updated, and I still need to search for those uses. The `remember` and `mutableStateOf` wrapping stays as it is, so behaviour does not change. The existing preview behaviour around the start gate should work exactly as before. Compiling, plus any current UI test, is enough to confirm that.